Code that reads and writes the app's stored settings goes through a handle with a meaningless name (`d_2.a_5`). This is true in the main activity and in several other classes. Locale selection, day and session counters, verification flags, rating bookkeeping, stored keys and the premium check all depend on it. Nobody reading these places can tell they all touch the same preference store. I want every one of them to reach that store through a clearly named, shared entry point, with stored keys and runtime behaviour exactly as they are now, so the code becomes readable and safer to maintain.

In the activity, every preference access goes through `d_2.a_5`. This happens in a few places:
- The attach step checks "default_language_selected", stores a "locale" derived from the system language, and reads it back with "en" as the fallback.
- The fresh-launch path in `onCreate` maintains "DAY_COUNT_TIME", "DAY_COUNT", "SESSION_COUNT", "USER_ISP", "ATTEMPT_COUNT", "first_session", the in-app rating fields, "isAppVerified", "untrusted", "WG_PRIVATE_KEY" and "WG_PUBLIC_KEY".
- `onDestroy` reads "premium_user".

Some reads use `?.` with a default, some use `!!`, and writes go either through `edit()` directly or through `e_2.r`. Nothing in the name `a_5` says it is the app's SharedPreferences. The same field is also used in `ConnectionStatusCollector` and `TaskRunner`, so the confusion is spread across the project.

My plan is to give the store a descriptive home, `AppPreferences`, in the same `com.bumptech.glide` package, with a nullable `prefs` property. Every `d_2.a_5` in the activity then becomes `AppPreferences.prefs`. I keep the property nullable on purpose, so that each call site compiles to the same behaviour as before.

With that choice:
- A missing store still makes the `?:` reads fall back to false, 0 or "en".
- A missing store still makes `isAppVerified` come back null, which skips the integrity request.
- The `!!` sites still throw.

Making `prefs` non-null, or folding in defaults, would quietly change all of these paths. That belongs in a separate piece of work, not in a rename.

I considered renaming `d_2` itself, but that is too broad for this step. The activity still calls `d_2.T(1)` in both rating branches, so the `d_2` import stays and only the new import is added. Likewise, `e_2.r` keeps its current signature and simply receives `AppPreferences.prefs`.

The main thing to check is that `AppPreferences.prefs` refers to the very same SharedPreferences instance that `d_2.a_5` held. It must also be initialised at the same moment.

Timing matters most in the attach step. It runs before `onCreate`, and the comment there already says the store must exist before the first attach, because the not-yet-selected branch dereferences it with `!!`. Any code I don't migrate in this pass, and whatever assigns the field at startup, probably still writes `d_2.a_5`. That needs a look, so the two names cannot drift apart. If both stay, one should delegate to the other rather than hold a second copy.

Other callers move in step with this:
- `ConnectionStatusCollector` switches its first-connection, verification, day-count and premium reads, and its comment that names the old field.
- `TaskRunner` switches its "count_down" write and read-back and its premium check.
- `ConnectionSuccessFragment` drops `d_2` entirely. Alongside `prefs`, it uses the named helpers `getSelectedServer`, `isProtocolLabelEnabled`, `getProtocolSuffix` and `isPremium` in place of `d_2.C`, `d_2.D`, `d_2.u` and `d_2.J`. So `AppPreferences` needs to expose those helpers with identical results.

Remaining uses elsewhere in the project still need a search.

A test should fix the following, each read back through `AppPreferences.prefs`:
- A first launch sets "default_language_selected" and stores a "locale", and the attach step then applies it, defaulting to "en".
- On the first fresh launch, "DAY_COUNT_TIME" is stamped and "DAY_COUNT" increments by one.
- A new calendar day increments "DAY_COUNT" again, zeroes "SESSION_COUNT" and blanks "USER_ISP".
- The key-pair generation writes "WG_PRIVATE_KEY" and a matching "WG_PUBLIC_KEY" only when no private key is stored.

A second check should confirm that writes made through the old field are visible through the new one, for as long as both exist.